After an email login succeeds, the caller's callback runs before the account is saved. Code reacting to that result can find the new login not yet stored. On a code 200 result the account should already be saved when the caller is told.

Right now `EmailLoginCallback.onResult` calls `this.callback.b(loginEntity)` first. Only afterwards does it check for a non-null entity with code 200 and call `LoginManager.saveAccount` with `addAccount`. Anything the caller does in `b` that depends on the stored account, such as reading the current login or moving to the next screen, probably runs against stale state. The fix is to swap the order: save first, then forward every result. Failed or null results still go straight to the callback unchanged. I keep the existing assumption that `callback` is non-null, and I update the class comment to state the new order.

The same ordering problem is in `PhoneRegisterCallback`, `PasswordLoginCallback` and `TokenLoginCallback`, so they get the same reorder for consistency. In the password and token variants, the save still has to happen when `callback` is null. One thing to check is whether `saveAccount` can throw. If it can, the callback would now be skipped, and the order of calls decides that outcome. A test should check that for code 200 the save happens before `b` is called, and that for a null entity or a non-200 code `b` is called with no save.